The dialog click router and the app's activities depend on a project-local BaseActivity type. Other activities are moving onto the standard AppCompat activity base. The listener should accept any AppCompat activity, so the app builds against the standard base class alone and dialogs keep routing clicks to their owning activity.

DialogClickListener stores a BaseActivity from the base package and takes one in its constructor. In onClick it reads that field into a local and switches on id. The comment there says ids 0 to 2 expect a MainActivity and any other id expects an AttendanceActivity, so each branch casts down. WelcomeActivity, SplashActivity and PermissionRequester are all switching to androidx AppCompatActivity, and MainActivity now aliases AppCompatActivity as BaseActivity. For the build to stop depending on the local type, this listener has to take the common AppCompat parent as well. I could keep a thin BaseActivity subclass, but nothing would be left in it to justify the extra layer.

The downcasts stay as they are. The wrong activity type still fails with ClassCastException only when the button is clicked, so the field type has no effect on that check. A test should build the listener with MainActivity for ids 0 to 2 and with AttendanceActivity for other ids, then confirm each click reaches the expected action. Every remaining reference to the old base class still needs a look.